The team data test that changes a point's icon and then ticks "A线" to delete it is flaky. After the style change, the page reloads its list, and a tick made on the old rows is lost, so the delete step sometimes acts on nothing. The test should wait for the reloaded list before ticking, so it passes reliably.

Right now the test waits only until the server reports the first point's marker style equals the new style. Then it presses the cbx_choose checkbox in the "A线" row and taps tv_edit_delete. The server's answer to the style change also makes the page reload its list. If that reload lands after my press, the rows are rebuilt and the tick disappears. Waiting on the server alone can't fix this, because the server updates before its answer reaches the page.

So I'll add a second wait on the page itself. On each poll I lay out the rows and check, through FreshTaps, whether the list's end shows "已经全部为你呈现了". That text only appears once the fresh rows are in. I'd rather use this than a fixed sleep or a row-count check, since the row count stays the same across the reload. Other tests probably need similar waits for the page's own reaction to a server answer.